EventReporter and FirebaseEventTracker are each registered in the application graph as an ad-hoc empty anonymous object. Nothing in the build implements either of them. They should be provided the same way the main component's other services are, so these two bindings stop being special cases.

Right now JoomApplication binds EventReporter and FirebaseEventTracker to `object : EventReporter {}` and `object : FirebaseEventTracker {}`. Those are throwaway anonymous instances built only to satisfy the graph. Both interfaces have no members, and no class in the build implements them. The real contract is therefore the interface declaration itself, exposed as a service of the main component, not a hand-written dummy. I want both bindings to go through GraphComponent.of(type, graph), which derives the instance from the declared type and the graph. I will loop over the two classes so the pairing rule lives in one place, and I will leave a comment saying why these types get this treatment.

I still need to check that GraphComponent.of accepts a member-less interface Class and returns something assignable to T for Instance. The binding has to happen before BindingModule(...).bind(DependencyContainer(graph)) runs, and the loop keeps that order. A test should pin down that graph.read returns a non-null EventReporter and FirebaseEventTracker after setup, and that consumers such as AnalyticsHolder and FirebaseHolder still resolve.